In the execute stage of the CPU pipeline, the local that holds whether a conditional move or jump takes effect is called `defaultResult`. The name is misleading, since the value is usually computed from the condition flags rather than being a default. It should be named to match the condition signal it feeds, so readers can follow it to the output. Behaviour must stay exactly the same.

The execute stage switches on `executePipeControl.iCd`. For icodes 0x2 and 0x7 it then switches on `iFn`, computing a boolean from signFlag, overflowFlag and zeroFlag (always, le, lt, e, ne, ge, g). Every other icode falls to the default branch and gets true. That boolean is written to `memoryPipeOutputs.cnd` as 1 or 0. The local is named `defaultResult`, yet only the default branch really assigns a default; in the flag-driven cases it is the condition result. Since its single consumer is the `cnd` output, I'll rename it `cnd` so the local, the pipeline output and the usual term for the condition signal all match.

This is a rename only. The variable stays `final` and definitely assigned on every path, so the compiler still checks that each case assigns exactly once, and the AssertionError for an unknown function code stays as it is. No other method or file uses the local, so nothing else needs to change. I'm not reworking the switch into a helper method: that would be a larger structural change for no behavioural gain. Existing tests over conditional moves and jumps should pass unchanged; a good check covers each iFn with mixed flags and a non-conditional instruction producing cnd 1.